The ear-key settings adapter no longer builds against the current project. The video-detail layout bindings it uses now expose different view names. The skin helper, the view model and the product model have also renamed the calls it depends on. Other screens have already been moved to the new names.

The adapter needs to work against these current names with no change in behaviour:
- The single-click page still plays or pauses, or does nothing.
- The five long-press rows still select the right option.
- The space row still hides for the M6 models on wear devices.
- The key video still loads.

The adapter binds two pages of a VideoDetailBinding2. Page 0 is the single-click footer, with a play/pause row and a "none" row, each with a check image. Page 1 is the long-press header, with voice assistant, game mode, space, recall and none rows, each with its own check. It also loads a key video into the binding's video view, skins the root through SkinApplier, and sends clicks through viewModel.setBtKeyFunction and setJlKeyFunction. The JL observer only applies updates when productModel.isJlProtocol() is true. All of these references point at names that the layouts and helper classes no longer provide, so the class fails to compile.

This is a rename, not a redesign. The header include now exposes generic rowOne through rowFive with iconOne through iconFive. The footer exposes middleLayout, leftLayout, closeIcon and iconView, and the video view is videoView. I have to map each old semantic name to the new generic one. The matching row and icon must share a number:
- game mode is rowOne/iconOne
- none is rowTwo/iconTwo
- recall is rowThree/iconThree
- space is rowFour/iconFour
- voice assistant is rowFive/iconFive

In the footer, middleLayout and closeIcon belong to play/pause, and leftLayout and iconView belong to "none". The name closeIcon for a play/pause check is unclear, but it is the view in that slot, and I keep the local variable names playPauseCheck and clickNoneCheck so the meaning stays readable. The same slot mapping also has to hold where the click handlers and updateBtButtons/updateJlButtons set selection. Otherwise a click would highlight one row while an observer update highlights another.

On the API side, I follow the names the helper classes now provide:
- The youth skin hook calls applyGroupShapes in place of applyMarginsSkin.
- The view model calls are setBtAction and setJlAction, with the same argument shapes: a LEFT DeviceSide, the click type passed through its Companion valueOf, and the function.
- The JL check becomes productModel.getDeviceChip().isJl().

I prefer reading the chip over keeping a product-level protocol flag, because the click handlers already branch on DeviceChip (JL_SPP, JL_SPP_1123, BT_SPP). I still need to check that isJl() returns true for both JL chips. If it does not, JL_SPP_1123 devices would stop reflecting observer updates.

Everything else stays as it is:
- The M6 and M6 golden visibility rule only applies when the device type is WEAR.
- A null video URL leaves the view untouched.
- Exceptions from setVideoURI are swallowed.
- The listeners capture productModel at bind time.
- The space row only sends on BT_SPP.
- The adapter-wide mode field is still decided by whichever page bound last.

I am not touching any of that behaviour here, only the names it goes through.

Other code probably has to agree with these names: the layout XML for the header and footer includes, SkinApplier, the view model and the product model. Those appear to have moved already, because DeviceUiHelper, FeedBookActivity and LightActivity use the same style of generic row and icon IDs and renamed skin calls. I should search for leftover references to the old IDs in this package and make sure nothing else still calls setBtKeyFunction or isJlProtocol.

A test should check four things:
- Tapping each long-press row selects exactly its own icon and clears the other four.
- On the footer, tapping middleLayout selects closeIcon and clears iconView, and leftLayout does the reverse, for both a JL and a BT_SPP chip.
- A wear M6 product hides rowFour, and a non-M6 wear product shows it.
- A JL_SPP_1123 product applies a JL info update, and a BT_SPP product ignores one.